The codebase is full of redundant casts on findViewById results and in PagerAdapter isViewFromObject checks. Lint flags them, and they add noise. The adapters and activities should read cleanly without needless casts, and behaviour should stay exactly the same.

In TrueFalseAdapter, isViewFromObject casts the Object to LinearLayout before comparing it with the view. The comparison is a plain reference equality, so the cast adds nothing. If instantiateItem ever returned something other than a LinearLayout, the cast could even throw instead of returning false. The inflated item view is probably the object handed back, so comparing view==object directly keeps the same result. The TextView lookups in instantiateItem cast findViewById's return value even though the generic findViewById already infers the target type. The LinearLayout lookups just below already rely on that inference.

I will drop the casts here and apply the same cleanup across the other adapters and activities, such as SlideShowAdapter's RelativeLayout cast and the many activity lookups. This needs a compile SDK whose findViewById is generic, which the uncast lines already imply. No logic changes, so a test only needs to confirm that pages still bind and display their options as before.